The battle view, the battle rockets, the death effect and the screens refer to the game field by names it does not answer to. They use a cell size, a row height, a field height, a view-factory registry, a list of cubes or actors, a way to disable input and a way to visit actors of one kind. Without these names those callers cannot build. The field should answer to them so that the battle and tutorial code compiles and works against it.

Today GameField keeps its cell side as `scale` and its view factories as `factories`. It toggles input through `setInputEnabled` and holds its cubes and layers as the Group's `children`. The callers ask for other names: `cellSize`, `rowHeight`, `scaledHeight` or `fieldHeight()`, `viewFactories` or `registry`, `cubes` or `actors`, and `setEnabled`. I could rename every call site, but these names run across the battle view, the rockets, the death effect and the screens. Other files are getting the same treatment (Block.getChar, Grid.blockAt, GameMode.dict and typeState, the screen's timer and services). So I add thin forwarders here rather than touch each caller. Each property is a getter, so it always reflects the current `scale` and children and nothing is copied. A cell is square, so the cell size and the row height both come from `scale`. The field height is `scale * grid.rows`. Everything stays in one place, and a later change to `scale` flows through.

For `forEachOfType` I walk `children.items` by index up to `children.size`. I match with `isAssignableFrom` so subclasses count. The index walk is not safe if the action adds or removes children, and the callers still need a look on that point. A test should check that `cellSize` and `rowHeight` equal `scale` and that `scaledHeight` equals `scale * grid.rows`. It should check that `setEnabled(false)` behaves like `setInputEnabled(false)`. It should also check that `forEachOfType` visits only matching actors, subclasses included.